Java callers of `GA4EventParam` currently have to go through generated getters and setters such as `getContentName()` and `setContentName(...)` to use this analytics model. We want Java code to read and write every field, including the three category fields, as plain public fields. Java integrations then read naturally, and the class behaves like a simple data holder for whatever code inspects its fields. Kotlin usage and construction must stay exactly as they are.

Right now `GA4EventParam` declares its properties as ordinary Kotlin `var`s. Most of them are in the primary constructor. The remaining three, `contentCat1`, `contentCat2` and `contentCat3`, are declared in the class body and initialised from the constructor parameters `contentCat_1`, `contentCat_2` and `contentCat_3`. Kotlin compiles each `var` to a private backing field with a public getter and setter. From Java, that means calls like `getContentCatId()`, and anything that looks at the public fields of the class finds none.

I'll mark every property `@JvmField`. That exposes each one as a public field with no accessors, and nothing changes on the Kotlin side. The properties have no custom accessors and are not `private`, `open`, `const` or `lateinit`, so the annotation applies cleanly to all of them. I could instead add explicit `@JvmName` accessors or turn this into a data class, but neither gives Java direct field access, and a data class would also change equality and add `copy`. The constructor parameters stay as they are, including the underscored `contentCat_*` names and their default `null` values, so named-argument calls from Kotlin keep working.

The trade-off is that any existing Java caller that uses `getX()`/`setX()` on this class will break. Those call sites probably need a look and a switch to field access. Whatever consumes the class reflectively, perhaps when it builds the event bundle, should be checked too. A test should build an instance from Java, set and read a few fields directly, including `contentCat1` and `outboundStatus`, and confirm the values round-trip. A second check should confirm that the defaults stay `null`.